In the sticker renderer's face-size estimate, the helper variables are named for the wrong axis. The ones holding horizontal landmark values carry a Y name, and the one holding a vertical value carries an X name. This makes the scale calculation hard to read and easy to break. The names should match their axes, and the rendered sticker scale must stay exactly the same.

The block in BaseStickerRenderer takes landmarks 6 and 12, scaled by faceScale, and keeps the larger one in maxYY. It takes landmark 13 twice and keeps the smaller in minXX. Judging by the surrounding code, these are x and y coordinates. Then maxX is set to (maxYY - minX) / 0.7f and maxY to (minXX - maxY) / 0.6f. So the horizontal span is built from a "YY" variable and the vertical span from an "XX" variable. The arithmetic is consistent, but anyone reading it would assume the axes are crossed, and a later "fix" could introduce a real bug.

My plan is a pure rename: swap the XX and YY names so each pair matches the axis it feeds. Every expression keeps the same indices, comparisons and divisors, so size and scale come out unchanged. I am deliberately not touching the values themselves. Reading landmark 13 for both the min and the max of its pair looks questionable and deserves its own look, but changing it here would mix a behavior change into a readability cleanup. No other code should need updating, since these are locals. A test could feed fixed landmarks, faceScale and imageWidth and assert that scale is identical before and after.